The About screen opened from the side menu is only a static layout. It should show the app's name and current version, and its licences entry should open the open-source licences screen. Right now users cannot tell which version they run, and they cannot reach the licences from About (issue 18 item 4).

Today ContactFragment only inflates calneria_view_about and returns it. Nothing fills in the version text, and nothing listens for clicks on the licences entry, so tapping it does nothing. I will read the version from the package manager's versionName and format it through the calneria_view_about_version string. NameNotFoundException can't really happen for the app's own package, so I just swallow it. For the licences tap I will not start CalneriaOpenSourceActivity directly. Instead I will go through the activity's Router ViewModel with launchRoute("Application_licenses"), so it matches the existing licences route that the other test already exercises.

In SideMenuTest I will add a test that signs in, taps About in the menu, and checks that the fragment in the main container shows app_name and "Version 2.7.4". The test then clicks the licences entry and asserts that the next started activity is CalneriaOpenSourceActivity. The exact version string ties the test to the build's versionName, so it has to be updated whenever the version changes.